List state is set on PullListMaskController through two differently named methods, setState and setListViewState, depending on the caller. It is unclear whether they behave the same. I want a single state-setting entry point that every list screen uses, with each screen keeping its current state outcomes.

Today NoticeListReceiver calls setState on activity.mViewController in two cases. It passes LIST_NO_MORE when the page is null or has no items, and LIST_RETRY after the failure toast. Several other call sites also use setState: the calendar and news tab click listeners and ListRefreshCompleteRunnable. MyEventListReceiver instead uses setListViewState. With two names, a reader cannot tell whether the paths differ, and a new screen could pick either one. I am consolidating on setViewState, the single switch in the reworked PullListMaskController. I am not keeping the old names as aliases, because aliases would keep the split alive.

The state passed at each call site stays the same, so only the dispatch path changes. I still need to check how setViewState handles LIST_RETRY and LIST_NO_MORE. The controller's doc says states that concern neither view are only posted to EventBus subscribers, so those subscribers should probably be checked. The remaining callers of the old names in files I have not updated need the same rename. A test should confirm that an empty or null page leaves the cache untouched and ends in LIST_NO_MORE, and that a failure ends in LIST_RETRY.